In the ogloszenie (notice) edit dialog in ScreenBuilders, the third remembered text field is seeded from ogloszenie.budynek, which is the notice's building. The code and the method's doc comment still call it "details": detailsInitial, rememberedDetails, detailsState, and "title, content, important flag and details" in the Javadoc. Anyone reading the dialog could easily think it edits a free-form details field. The names and the comment should say "building", so they match the data the state holds and is passed along to the save and form lambdas. The dialog's behaviour must not change.

The dialog remembers four pieces of state. The title and content states come from ogloszenie.tytul and the content field, and there is an important flag. The fourth state starts as an empty string. If ogloszenie is non-null and has a non-null budynek, the state takes that value instead. It is built with T.d_2.J under the same policy as the others and stored with composer.c0. That state goes to r4.RecordSaveButton as its sixth argument and to q4.NoticeFormContent after contentState. Everywhere it is called "details", but its only source is budynek, so the name does not describe what it holds.

This is a naming fix, so I'm renaming the locals rather than touching any logic. detailsInitial becomes buildingInitial, rememberedDetails becomes rememberedBuilding, and detailsState becomes buildingState. I also correct the Javadoc to list the building. The remember key 272828264, the null checks, the empty-string default, the composer.q(false) call and the argument order to RecordSaveButton and NoticeFormContent all stay exactly as they are. Changing the argument order would quietly feed the wrong state into the wrong parameter. Both constructors take the state by position, so renaming the locals needs nothing from those classes. I should still check whether their parameter or field names for this slot say "details" too, and rename them in a follow-up for consistency.

Because nothing changes at runtime, a test would only pin down that nothing moved. Opening the dialog with an ogloszenie whose budynek is set should pre-fill the building field. A null ogloszenie or a null budynek should give an empty field. Saving should pass the edited building value through RecordSaveButton unchanged.